ReportFragment is cluttered in ways that make it harder to read than it needs to be. It injects its own SharedPrefs and reaches both that and the ReportViewModel through trivial private getter wrappers. The share-tracking code names the event name "origin". The load-complete analytics listener has an underscore-style class name that does not follow Kotlin conventions. I want the fragment tidied to read like idiomatic Kotlin: direct property access, one source of shared preferences, and names that say what they hold. Loading, retry, observers, PDF display and analytics must behave exactly as before.

Today ReportFragment declares two lazy delegates, prefsLazy via Koin's android inject and viewModelLazy via viewModel, and wraps each one in a private function, getPrefs() and getViewModel(), that only returns the delegate. Every use site goes through those wrappers: the initial loadReport call in onActivityCreated, the retry handler that hides clError and reloads, and the observers on loading, error and reportFile. The wrappers add no logic, so they are just indirection.

For the view model I will swap the pair for a single typed delegate, viewModel: ReportViewModel by viewModel(). This keeps the same Koin viewModel scoping, so the instance stays the same and the observers are untouched. I will not keep a get-function facade. Nothing else in the fragment calls these wrappers, and Kotlin properties already give lazy access.

For preferences I want to drop the fragment's own injection and use sharedPrefs, which I expect BaseErrorFragment to expose. I still need to confirm that property exists on the base class, that it is accessible (protected or public), and that it resolves to the same Koin SharedPrefs singleton. If it does, a second injection here is redundant, and removing it lets the org.koin.android.ext.android.inject import go along with the SharedPrefs import. The org.koin.core inject import and KoinComponent have to stay, because the share broadcast receiver probably still uses them to get eventTracker.

The naming cleanups are local. Report_ViewedPageListener becomes ReportViewedListener. It is a private inner class, so only the onLoad(...) call in the PDF builder chain has to follow the rename. In the share receiver, the local read from the extra_tracking_event_name extra is called origin, but the comment above it already says it carries the event name, and it is passed to trackEvent as the event name. Renaming it eventName makes the code match that comment. The extra key string and the package-name logging stay as they are.

There are few edge cases. The null-userId guard keeps its shape, getPatientInfo()?.userId?.let, so a missing user id still means no report is requested, both on first load and on retry. Observers still bind to viewLifecycleOwner, and accessing the viewModel delegate from onActivityCreated still initialises it after attachment, as before. The one thing I can't settle by reading this file alone is the base-class sharedPrefs: if BaseErrorFragment initialises it differently, for example eagerly, that needs a check.

For tests, a fragment test with a Koin module that supplies a fake SharedPrefs and a mock ReportViewModel should cover the important behaviour. It should check that loadReport is called with the stored userId and the report type when patient info exists, and is not called when it is absent. It should also check that the retry path calls loadReport again. A check that loading a PDF still logs the report-viewed event, and that the share receiver passes the extra's value to trackEvent, would confirm the renames changed no behaviour.